The gore procedures, including the squid death one, wrap every lookup of the "gore:generic_death_splash" sound in an explicit SoundEvent cast, and import SoundEvent only for that purpose. The sound registry lookup already yields a sound event, so the casts are noise that clutters long call lines and produces redundant-cast warnings. Some files spell the cast with the fully qualified class name, which makes it even more verbose. I'd like these procedures to read cleanly and build without these warnings. The splash sound should play exactly as it does now on both server and client.

In the squid death procedure the splash sound is played in five places: once up front and then in four delayed bursts. Each place checks whether the level is client side, through the method with the unclear name m_5776_. On the server it calls m_5594_ with a null player, the block position, the sound, SoundSource.BLOCKS, volume 5 and pitch 1. On the client it calls m_7785_ with the raw coordinates, the same sound, category, volume and pitch, and false as the last argument. In every case the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:generic_death_splash")) wrapped in a (SoundEvent) cast.

The cause is simple. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The file imports net.minecraft.sounds.SoundEvent, and as far as I can tell the casts are its only use, so the import only exists to support them. The same pattern repeats in the squid exploded and warden death procedures. The spectral vex procedure writes the cast as net.minecraft.sounds.SoundEvent in full and has no import to drop.

The fix is to delete the cast at each call site and drop the import where it becomes unused. I could replace the repeated lookup with a shared field or a helper that resolves the ResourceLocation once. That would also cut the duplication across the five call sites. But it changes structure and would have to be done file by file across many procedures. Leaving the expressions in place keeps the change mechanical, easy to review, and free of any change in behaviour. Resolving the lookup once can come later if it's wanted.

There are two edge cases. The first is overload resolution: the play-sound methods may have overloads that take a holder of a sound event rather than the sound event itself. Since the expression's static type is already SoundEvent, removing the cast should not change which overload the compiler picks, but I want the build to confirm that. The second is a missing registry entry. If getValue returns null or a default value, casting never changed that, so behaviour with an unregistered sound is the same before and after. Volume, pitch, category, and the false flag on the client call stay exactly as they are.

Beyond this file, I'll apply the same edit across the other gore procedures that use the cast, including squid exploded, warden death and spectral vex. In each file I'll remove the SoundEvent import only after confirming nothing else in that file refers to the type. Otherwise the file won't compile, or I'll leave a dangling reference. Where the cast was fully qualified there's no import to touch. I'll also check any other procedure that plays sounds this way, so the codebase ends up consistent rather than half cleaned.

For verification, the key check is that the project compiles with the redundant-cast warnings gone for these lines. At runtime, a test or manual check should confirm that killing a squid still plays the generic death splash, once immediately and again on each delayed burst. It should play on both the logical server and the client, with the BLOCKS category, volume 5 and pitch 1 unchanged. The same check on the warden and spectral vex would confirm the other files behave the same too.